The groups screen presenter has method and parameter names that do not match what they do. A handler named for selecting a date range actually starts a report from a unit or group menu. One named for a group rename actually copies and shares coordinates. Several parameters have meaningless names. This makes the presenter contract misleading and easy to misuse. The names should describe the real behaviour, and the behaviour must stay exactly as it is.

Today `setSelectedRange(fromTime, toTime)` has nothing to do with time. The fragment calls it with a unit id from the unit menu, or with a group id from the group menu. A non-null first argument picks the "unit_menu" analytics source, otherwise "group_menu". Both values then go to `appNavigator.openRootWithItems` through `listOfNotNull`. `onGroupNameChanged(coordinates)` posts a COPY_COORDINATES event and calls `intentNavigator.shareLocation`. `updateGroups` takes a map called `d`, and the interface's `removeGroup` parameter is called `idToShip`. These names probably come from reusing slots that already existed. They mislead anyone reading the contract.

I am doing a pure rename and not a redesign. I could split the report entry point into separate unit and group methods, since the fragment always passes at most one non-null value. But that would change the interface shape and the navigation call, and I want zero behaviour change. So `onMakeReport(unitId, groupId)` keeps the same nullable pair, the same source choice, and the same `listOfNotNull` order. `onCopyCoordinates` keeps its body. `updateGroups` gets a descriptive parameter name.

The interface and `GroupsFragment` have to move together. The fragment's unit and group menu handlers call the new names, and its `onGroupMenuItemClick` parameter `l` becomes `groupId`. Any other implementers or mocks of the presenter interface still need a look. A test should check that a unit-menu report logs "unit_menu" and opens root with just the unit id. A group-menu report should log "group_menu" with just the group id. Copying coordinates should still share the given string.